With auto-capture on, the camera can take an extra page: frames that arrive after a picture is taken but before the review screen appears each trigger another capture. One held-still document should become exactly one page. Users get stray duplicate pages, and the tests currently have to tolerate them instead of catching them.

Today `capture(autoCaptured)` returns early only when `captureEnabled.value` is false. Once a page is taken the activity moves into review mode, but frames handled during that window can still reach capture, and nothing there looks at `reviewMode`. So an auto-capture can fire again before the review draws. I plan to also return when `reviewMode.value` is set. That check is tied to the state that actually matters, and it avoids adding a separate debounce or timer. Other paths that set `captureEnabled` back to true still need a look, since they may be how the second capture gets in.

The test in CaptureActivityTest currently asserts only `numPages > 2`, which hides the duplicate. It should wait for the third page by idling the main looper with real sleeps. Then it should keep running frames for a while, with the paused clock meaning no frame draws the review. Finally it should assert exactly 3 pages. The ScanScreens helper doc mentions the extra-page case, so it needs updating to say the shutter takes each page with auto-capture off.